Incremental copy misbehaves on Windows releases newer than XP and Vista. Their OS name is not recognised, so the local root of a remote entry is never worked out correctly. Separately, an entry whose remote path has no folder below its first segment makes the check throw instead of answering. Root files are also recorded with a stray trailing slash when sizes are totalled. Root detection should work on any Windows version, and such entries should simply report no local root.

Right now isRootPathAvailable only treats the OS as Windows when os.name, lowercased, equals exactly "windows xp" or "windows vista". On Windows 7 and later that test fails, so the code probably drops into the "/"-path branch or the fallback, and neither suits drive letters. Matching on startsWith("windows") covers every release without listing names. In both the Windows branch and the "/" branch, the code cuts off myDiskPath and then takes substring(0, indexOf('/')). If no slash follows the first segment, indexOf gives -1 and substring throws; the existing comment even says so. I'd rather have the method return false in that case, because a path with no segment after the root cannot be mapped to a local root, and an answer is better than an exception in the middle of the worker.

A separate problem is in the size totalling. For a root that is a plain file, addFileToTotalSize gets myDiskPath + cleanPath(path) + "/". The slash belongs on folders, not files, so I'm dropping it for files and keeping it for folders. I still need to check whether other callers or stored entries depend on that trailing slash. I'm also updating the doc comment to say "Windows". Tests should pin down that "windows 10" takes the drive-letter branch, that an entry with no slash after its first segment returns false rather than throwing, and that a root file is totalled without a trailing slash.